Composable slot lambdas in this composable, and in many others across the codebase, are created through the short ComposableLambdaKt.b entry point. The calls should move to the named rememberComposableLambda form that states its tracking flag and changed-bits mask, so every slot is built the same way under the same keys. This matters because a mix of call forms makes recomposition behaviour harder to reason about and leaves some slots on an outdated API surface.

Right now LabelledContentComposable builds three slot lambdas: the leading icon inside the LocalProviders content-color provider, the text slot handed to ContentStyleProviders.provideStyle with textSize and the title role style, and the label slot handed to provideStyle with titleSpacing and the subtitle role. Each one goes through ComposableLambdaKt.b with a fixed integer key, the wrapped lambda and the composer. Other composables such as ScaffoldLambda, DialogContentLambda and NavComposableLambda use the same short form, so I am moving all of these call sites together rather than leaving a mix.

The replacement is rememberComposableLambda with the same key, tracking set to true, the same lambda instance and the composer, and 54 as the trailing changed mask. I keep the keys exactly as they are: 934657765, 434448772 and -796843771. Changing any of them would break group matching across recompositions. I am not going to rename the slot variables. I am also not going to touch the provideStyle arguments, the 384 and 56 masks passed to the callers, or the pairing of textSize with the title role versus titleSpacing with the subtitle role. The comment warns that swapping those longs would still compile, so I want to leave that pairing exactly as written. The null checks on textContent and labelContent, and the replace-group boundaries, also stay the same.

Before I finish, I need to check that rememberComposableLambda exists with this signature in the runtime the project builds against. I also need to look for any remaining callers of b in the files I have not touched yet. A test should compose this component with and without the text and label slots present and check that each slot renders under its style. It should also check that recomposing with new content updates each slot in place rather than recreating the group.